The navigation directions class for moving from area-code entry to number selection does not fit cleanly with the navigation library's Kotlin API. It also routes a simple toString through a helper utility. It should be ordinary idiomatic Kotlin so it compiles against NavDirections without an extra dependency on the helpers module.

Right now ToNumberSelectionDirections overrides getArguments() and getActionId() as Java-style functions. The NavDirections interface in the navigation library version we target probably exposes these as Kotlin properties, so the overrides should be `arguments` and `actionId`. The class also pulls in ComposeHelpers just to join three strings in toString. I'll make `arguments` a getter that builds a fresh Bundle on each access, with the phone numbers under "aPNum", because NumberSelectionFragmentArgs.fromBundle reads that key. `actionId` stays R.id.to_number_selection. toString becomes a string template that produces the same text as before, and the import goes away. hashCode and equals stay as they are.

NumberSelectionFragmentArgs and PlanScrollSyncListener drop ComposeHelpers in the same way. The caller in AreaCodeResultCollector should construct ToNumberSelectionDirections. A test should check that the bundle round-trips through the "aPNum" key, that actionId matches, and that the toString text is unchanged.